The user-endpoint entry point in app.api is being renamed from UserApi to UserService. Callers that still reference the old name, such as the email availability check in the login email input screen, need to follow so the project keeps compiling. Their behaviour must stay exactly as it is.

EmailInputViewModel.checkEmail imports app.api.UserApi and calls UserApi.checkEmailAvailable(email). It then subscribes through the .a helper with an IgnoreErrorSingleObserver<Boolean>. Its comment says a false answer arrives in success and a request error arrives in failure. Once the object is called UserService, both the import and the call stop resolving. So the fix is to switch the import and the call site to UserService and leave the chained observer and its callbacks untouched. Keeping a typealias or deprecated UserApi shim would hide stale references, so I point callers at the new name directly.

The same change is needed across the other UserApi callers: login, password login, splash, bind, avatar, account deletion, notification settings, relationship settings, the reporters and ChatManager. A grep for UserApi should come back empty before I build. Nothing here needs a new test. An existing test of checkEmail, if there is one, should still show that a false result reaches success apart from errors.